When the headset is undocked (dock state 0), the TVR sensor initialization is never stopped, so its pending work keeps running after removal. Re-docking also starts from stale proximity and headset counters, and the phone-keyed serial found for the same Gear VR is not persisted. Undocking should stop TVR init, re-init should start fresh, and the serial should be saved.

In the undock branch, `state == 0`, so the check `(state & 0x20) != 0` can never be true and `stopTvrSensorInit()` is dead code. Only `stopOvrSensorInit()` runs. I'll call `stopTvrSensorInit()` unconditionally under the same lock. Testing a flag bit on a value already known to be zero makes no sense, and a stop on an idle TVR path probably does nothing harmful, though I still need to check that `stopTvrSensorInit` tolerates a null looper. In the start routines, `proximityInitialized` and `tvrHeadsetReady` are reset but `proximityCount` and `tvrHeadsetCount` are not. A second dock therefore probably carries over counts from the first. I'll zero them next to the flags.

In the `sameGearVR` branch, the serial from `getVrSerialConsistent` is used but never stored. So I'll call `storeVrSerial(context, serial)` there. The other branches still need a look to see whether they already store their serial. Tests should check three things: undocking with state 0 removes the TVR messages, both counters read zero after a restart, and the stored serial matches the consistent one for the same headset.